Homing monsters misbehave in several ways. A monster that is chasing a target ages twice per update, so it gives up after about half the intended time. It also gets steered and moved twice in a single update, which makes it jump. The final turn changes its heading without updating its velocity. When two trail frames in a row expire, the second one survives. Every monster is also drawn with the pose of whichever monster updated last rather than its own. Each monster should age, turn and move once per update, and draw with its own pose.

In `update()`, when a monster has a target, the first block computes dx and dy toward it and sets `age = getAge(this) + 1`. If the gap is at least 16 on either axis and age is at most 60, it steers the monster toward the target with at most 15 degrees of turn per tick. The mode 0 block further down recomputes dx and dy and, going by the existing comments, ages the monster again. After that, the tail of the method runs a second turn-toward step and applies the move with `x = (dx + getDx(this) >> 10) + getX(this)`. A steered mode 0 monster therefore ages by 2 per update and times out after 31 updates instead of the intended 61. It is also turned and moved twice in one update. The tail turn writes the `angle` field directly, and its own comment says the move still uses the velocity from the last rebuild. So the turn only touches the heading.

The fix for the double aging is to drop the increment in the first block and let the mode 0 block be the only place age grows. I also want a monster to get one steering pass per update. I'll record whether the first block steered, in a local `steered` flag, and skip the whole tail turn-and-move when it did. The mode 0 block still runs, so it can handle arrival. I prefer this to deleting the tail step: monsters that were not steered, because they are close or past the timeout, or because the tail zeroes dx and dy, still need that single move. Inside the tail, I'll go through `setAngle` instead of assigning `angle`. That way the heading change is probably followed by a velocity rebuild before the move, and the comments should say so. I'll check `setAngle` to confirm it rebuilds dx and dy.

The frame-removal loop in `update()` calls `VectorOps.removeAt(getMonsters(), i)` and then increments i. The element that slides into slot i is never ticked or checked in that pass, so two expired frames next to each other leave the second one behind. Stepping back with `i--` after a removal fixes this without changing how the frames are ticked.

For drawing, all four count tiers pass `Monster.getSpeed()`, which is the static `speed`. That value is overwritten with `getStepTable()[getPose(this)]` by whichever monster updated last. I'll have each tier read `getStepTable()[getPose(this)]` directly so each monster draws with its own pose. I'll leave `speed` itself in place and reword its comment, since other readers may still depend on it. `subFrame` becomes static, making it class-wide like the other shared animation state. I still need to look at its readers to make sure a shared value is what they expect.

Edge cases: a monster that starts close to its target, or is past the age limit, never sets `steered`. It takes the tail path exactly as before. The first block measures dy with `widthOf(target) >> 1` while the mode 0 block uses a fixed 10, so the arrival check can differ slightly from the steering check. I'm leaving that alone. The age threshold stays at `> 60` in both places.

Tests should cover these points:
- A homing monster takes 61 updates to time out.
- A steered monster's position changes only once per update.
- A tail-path turn updates the velocity together with the angle.
- Removing two consecutive expired frames empties both slots.
- Two monsters in different poses each draw with their own step-table value, regardless of update order.